The thread that downloads the recommendation text file has a cluttered run method. It uses single-use locals for the URL string, URL object and input stream, a redundant cast when buffering bytes, and a constructor parameter named "o". It should read more simply while fetching, decoding and failure handling stay exactly the same.

Today run builds the address string from owner.fileIndex, makes a URL, opens a URLConnection, takes its input stream into a local, and wraps that stream in a BufferedInputStream inside try-with-resources. It reads byte by byte into a ByteArrayBuffer of initial size 80, decodes the result as UTF-8 into owner.content, and sets RecommendationLoader.available to false on any exception. None of that logic needs to change. I only want fewer names in the way: open the connection straight from the built URL, and call getInputStream directly inside the resource declaration. Closing the buffered stream should still close the underlying one, just as it does now.

The read loop casts the int from read to byte before appending. I plan to pass the int directly. ByteArrayBuffer probably has an int overload that narrows to a byte itself, so the stored bytes would match. I still need to confirm that overload exists and truncates rather than throwing or widening. I'll also rename the constructor parameter to owner so it matches the field. A useful test checks that multi-byte UTF-8 content still decodes correctly, and that a failed connection still clears available.